The bus-event logging helpers in the abstract analytics helper name their parameter `o`, which tells a reader nothing and is easy to mistake for a zero. The parameter should get a descriptive name so the code reads clearly, with logging behaviour left exactly as it is.

Right now `logBusEventReceived` and `logBusEventIgnored` each take a single `Any` named `o` and pass its `javaClass.simpleName` and `toString()` to `Timber.d` with a "Bus Event Received" or "Bus Event Ignored" message. The only problem is readability. `o` hides what the argument is, and it looks a lot like `0`. Renaming it to `event` says plainly that these helpers log bus events. The format strings, the log level and the visibility (`protected` for one, `internal` for the other) all stay the same.

Changing the parameter type to something narrower than `Any` would be a larger change, because callers may pass arbitrary event classes, so I keep the type as it is. Kotlin callers that pass the argument by name would break. That seems unlikely for a one-argument logging helper, but I still need to check the subclasses and other callers, probably the concrete analytics helpers. No new test is needed. The existing behaviour, including the exact log text, should still hold.